In the handler for "delete_key_info_success", the flag deciding whether to clear the selected exchange key is called hasCurrentInfo. It is true when currentKeyInfo is null, so the name misleads readers. It should be renamed to match its meaning, consistently with the fragment, with behaviour unchanged.

When a key is deleted, the code starts the flag as currentKeyInfo == null and scans mApp.keyInfoList for an entry with the same exchange id. If the flag stays false, the selected key was the deleted one, so it calls onSubSocket and nulls currentKeyInfo and baseInfo. With no selection, the flag starts true and nothing is cleared. That is why hasCurrentInfo reads wrongly: it is true whenever there is no current info. What the flag really answers is whether the current key stays.

I rename it keepCurrentKey and leave the logic alone. The fragment's hasData gets the same name so both screens read alike. The activity's loop guards on currentKeyInfo != null, while the fragment's guards on !keepCurrentKey. Both avoid dereferencing null, so I keep each as it is. A test should pin three cases: deleting the selected key clears it, deleting another key keeps it, and a null selection clears nothing.